The main screen leaks MediaPlayer instances. Each tap on home builds a new welcome player and never frees the previous one. The players left behind after entry playback or welcome playback are also never freed when the activity goes away. This piles up native audio resources and can leave stray sound playing. Every player should be freed once it is replaced or the screen is destroyed.

Right now home(View) overwrites welcomePlayer with a fresh MediaPlayer.create and starts it, without touching the old instance. Repeated taps therefore keep earlier players alive, and they may still be playing. welcome() frees the entry player on completion, but then builds a new one that is never started, and nothing ever releases that last one. So the cause is simple. References get reassigned or dropped with no release, and the activity has no onDestroy hook to clean up.

My fix is to release welcomePlayer, guarded for null, before home reassigns it, and to add onDestroy that releases entryPlayer and welcomePlayer if they are non-null. I'm matching what the trending activity now does with its own player. The null checks cover the first tap and the case where welcome never ran. The welcome() doc comment also needs to say that onDestroy frees the idle player. A test should tap home twice and check that the first player was released. It should also destroy the activity and check that both players are released without a crash.